The Settings screen no longer builds against the current project. It imports its view binding and the select helper from packages that have been reorganised. It logs the screen view through a Firebase Analytics call that is not the public event API. It also registers its back handler through a dispatcher accessor name the activity no longer resolves. The screen should compile and behave as before, logging "Setting_Screen" and handling back presses.

Right now Settings imports SettingsBinding from bindings and SelectBuilder from viewutil. Both packages are being reorganised across the app: BatteryInfo is moving its generated binding to databinding and SelectBuilder to yb. I follow the same layout so this file matches BatteryInfo and resolves. Two calls in onCreate also need attention. FirebaseAnalytics.getInstance(this).a("Setting_Screen") relies on an unclear single-letter method. The public FirebaseAnalytics API is logEvent(name, bundle), so I call logEvent("Setting_Screen", null), the same form BatteryInfo uses with "BatteryInfo_Screen". The event name stays identical so existing analytics stay continuous.

getBackDispatcher() is not the accessor ComponentActivity exposes. getOnBackPressedDispatcher() is, so I switch to it and keep registering the same ActivityObserver(this, 2) with this as the lifecycle owner. An alternative would be adding a getBackDispatcher wrapper in BaseActivity, but that hides the standard API and adds indirection for no gain. Nothing else in the flow changes: binding is still set before the toolbar title and listeners read it, and the NullChecks guard stays. I still need to check that no other file imports the old packages. For testing, I'd verify the screen opens, that logEvent fires with "Setting_Screen" and a null bundle, and that back dispatches to ActivityObserver.